The option menu bottom sheet does not build against the current base classes and dependency injection setup, and its repost entry goes stale. Right now the repost option reacts to changes in the saved and saveable flags, so when a post's type or repostability changes the sheet keeps showing the old state. The view model should build again, be supplied through injection like the other screens, and show or hide repost whenever the post type or repostability changes.

OptionMenuViewModel builds canRepost as a dependent ObservableBoolean whose get() reads postType and repostable: it is false when postType is -1 and otherwise follows repostable. But the dependencies passed to the constructor are saved and saveable. Data binding only re-reads get() when one of the listed dependencies fires, so a change to postType or repostable never updates the repost row, while saving an item does. I want the dependency list to be exactly postType and repostable, the two values get() reads. I don't want to add saved and saveable as well, because they have no bearing on the result.

The rest is wiring. The base view model's hook for incoming data is probably named onEvent now (DialogViewModel overrides onEvent), so handleData has to become onEvent. PrefShareUtil is reached through isAllowDownloadFile() and getOrgName() as function calls, and property syntax no longer resolves. prefEnabled and isApple are still read once at construction. The fragment now injects the view model, takes it through createViewModel(), and calls setNavigator(this). For that, the class needs an @Inject constructor taking DataManager and SchedulerProvider. Whatever module or component supplies those two still needs a check so injection into the fragment actually resolves.

A test should create the view model, register a property-changed callback on canRepost, then change repostable and postType and check that the callback fires each time. It should also check that postType -1 gives false even when repostable is true, and that changing saved or saveable no longer notifies canRepost.